The pull-to-refresh code in the app still refers to the old SmartRefreshLayout package names, and a few screens use unclear short names for the listener and its callbacks. Every screen should compile against the current refresh library, with the same refresh and load-more behaviour as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The project is moving to the newer library, whose classes live under com.scwang.smart.refresh.layout. Here the class names are the same, so only the import paths need updating. The code that uses these types probably stays as it is, because it should already call methods by their readable names.

Other screens are in worse shape. Some import from c.p.a.b.* and call single-letter methods such as a(), b(), d() and j(). Those need real renaming: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. RefreshLoadListener also changes from extending g_2() to implementing OnRefreshLoadMoreListener. I'm doing the rename everywhere in one pass so no file uses both packages. Beyond a successful build, a check should confirm that pulling down still reloads the first page and that load-more still fetches the next page.